The shake-detection listener has confusing names. Its constructor parameter is named exactly like the ShakeActivity type, and the interval since the last processed sample is called "gabOfTime", which reads like a typo. Both make the force computation harder to follow and review. Please rename these for clarity. Shake detection must behave exactly as it does now: same thresholds, same timing, same results.

ShakeSensorListener keeps a final reference to the activity. Its constructor takes a parameter named ShakeActivity, so a variable name matches the type name, which is legal but misleading. onSensorChanged works out the time since activity.lastShakeTime and stores it in gabOfTime. It skips the sample unless that value is over 100 ms. It then divides the summed change in acceleration by the value and multiplies by 10000 to get shakeForce, which it compares with 850. I'll rename the parameter to activity, matching the field it sets, and rename gabOfTime to elapsed, which says what it holds.

This is a pure rename inside the method and the constructor, so no behavior should change. The comparison stays strictly greater than 100, the integer-long division into a float expression stays the same, and the thresholds are untouched. Both names are local, so callers that construct the listener are probably unaffected, and no other file changes alongside this one. A test can feed synthetic accelerometer events at chosen timestamps and confirm that shakeForce and the run-extension logic come out as before.